When a page calls edu.setClipboardData with showToast set to true, the copy is not covered by the bridge tests. Pages rely on the callback to know the copy finished. The copy should still land on the clipboard, and the page should get a success callback carrying its own callback id, just as it does for a plain copy.

Right now the test's call helper builds the bridge message with a fixed "__callback_id" of "cb7". It invokes _invokeMethod on the ScriptInterface it gets from the shadow WebView, idles the main looper, and returns the last evaluated JavaScript. The clipboard test only sends a plain copy of "class 3 notes" and checks for cb7 and "code":1. Nothing checks the branch where showToast is true with a toastText. If that path returned early after showing the toast, or dropped the callback, the page would hang and no test would catch it. I still need to look at the handler itself to see whether it answers on that path.

I'll give call an optional callbackId parameter that defaults to "cb7", so the existing tests stay as they are. Then, in the same test, I'll send a second copy: content "room 4", showToast true, toastText "Copied", under "cb8". The assertions are that the clipboard now holds "room 4" and that the evaluated script contains cb8 with "code":1. Using a distinct id matters, because otherwise the leftover cb7 answer from the first copy could make the check pass by mistake.